The status type that view models use for button and form state is still called `Selection2` in `app.network`. The numeric suffix suggests a leftover duplicate and makes call sites harder to read. The type should be called `Selection` in every view model that imports it, so the naming is consistent across the app and no longer looks temporary.

This view model, like several others in the withdraw, deposit, generate, payback and transfer flows, imports `app.network.Selection2`. It types its status `MutableLiveData` with it, and `showIdle` and the preview path call its factories, `idle()` and `preview()`. The suffix says nothing about what the type means, so I want one clearly named `Selection` type. I will not keep a typealias or wrapper beside it, because the rename has to reach every consumer anyway and a second name would only keep the confusion going.

In this file the work is mechanical: the import, the `status` declaration and the two factory calls. Behaviour and nullability stay the same, because `status` remains `MutableLiveData<Selection?>`. The other view models need the same edit, and the declaration in `app.network` has to be renamed too. I still need to check that nothing else in that package is already called `Selection`, and that fragments and layouts observing these fields don't name `Selection2` explicitly. A full compile is the real test. Existing view-model tests that assert which status value is emitted should pass once their references are updated.